The activation screen's state is fed by the wrong data sources. The expiry text comes from the series setting, and the error message, remaining-seconds counter and back-off countdown come from settings flows whose purpose is unclear and that don't match what the screen shows. Each value should track its real source. The message should show the activation message. The countdown should follow the current demo session. The wait indicator should follow the stored back-off end time. The expiry text has no backing setting, so it should stay at its dash placeholder. This class should also build against the standard Kotlin runtime types.

Today the `ActivationViewModel` constructor sets up its Compose states, launches a startup task and three collectors plus one combined state flow, and the collectors and the combined flow all read fields on `settingsDataStore`. The expiry text collector, variant 0 of `ValueUpdateContinuation`, reads `seriesFlow`. The error message collector, variant 1, reads `prefFlowK`. `ExpiryCollector` writes remaining seconds from `prefFlowM`. `activationFlow` combines `prefFlowT` with a `FlowAdapter` through `DurationCalculator` variant 0. None of these names says what it holds, and `seriesFlow` in particular looks unrelated to an expiry string. So the screen probably shows whatever those settings happen to contain, not activation data.

The fix is to point each collector at a source that means what the screen displays. The error message comes from the data store's activation message flow, reached through a named accessor instead of a raw field. The back-off end time comes from its own accessor, and the combiner turns it into the wait indicator. Remaining seconds come from the `DemoSession` singleton's remaining-seconds flow, because that countdown belongs to the running session rather than to a persisted preference. I keep the existing collector classes and the `CombinedFlow`/`stateIn` shape, so the write paths into the states stay as they are. Only the inputs change. `DurationCalculator` variant 0 still yields whole, non-negative seconds, and the state still reads 0L until the first combined value.

The expiry text is the awkward case: no setting holds it. I could delete that collector and its `ValueUpdateContinuation` variant outright. Instead I point it at `emptyFlow()`, which completes at once without emitting, so `expiresValue` keeps its "\u2014" placeholder. This keeps variant 0 wired in, so a real source can be plugged in later without reshaping the class. I leave a comment next to it saying why it stays on the placeholder, so nobody mistakes it for a bug. The ordering comments still hold. `expiresValue` exists before that collector starts, and `errorMessage` and `remainingSeconds` are assigned before the collectors that write them.

Alongside this, the startup task launched through `CoroutineLauncher` gets a clearer name, `ActivationStartTask`. `Intrinsics` is imported from `kotlin.jvm.internal`. The sibling suspend lambdas (`ExpiryCollector`, `ValueUpdateContinuation`, `DurationCalculator`) move to the standard `kotlin.coroutines` and `kotlin.jvm.functions` types, so they stay compatible with this class. `ExpiryCollector` also loses its `SearchViewModel` variant, so whoever used that variant needs a look. The new data-store accessors and the `DemoSession` flow have to exist with the element types the collectors cast to: String for the message, and numbers for seconds and the back-off end.

A test should pin down four things. First, `expiresValue` stays "\u2014" however long the scope runs. Second, emitting on the activation message flow updates `errorMessage`. Third, values from the demo session's remaining-seconds flow land in `remainingSeconds`. Fourth, `activationFlow` starts at 0L, follows the back-off end together with the adapter flow, and never goes negative once the back-off time has passed.